The mic mute and unmute handling in this dispatch runnable still talks to a conference helper called ConfUtil. The shared conference state and operations now live in the Kotlin object ZohoConfUtil, and other Java callers are moving onto that same object. This file therefore no longer matches the rest of the conference code and probably does not build. Toggling the mic during a session should reach the one shared conference object. It should behave exactly as before: update the audio stream, republish in a video room, or start or initialize the audio conference.

Today, when the mic is unmuted with permission, this runnable sets the tag, marks `activity.cameraActive` true and then dispatches three ways. If `ConfUtil.videoStreaming` is set, it calls `audioStreamChanged(activity.cameraActive)`. If `ConfUtil.conferenceType` is `PluginType.VIDEOROOM`, it calls `publishOrUpdateStream(activity.cameraActive, activity.micActive)`. Otherwise it starts `ConfUtil.audioBridge` if one exists, and if not it calls `audioOrVideoConfInitialize`. The muted path shows the progress bar and runs the same first two branches, but its fallback is only the "mic not initialised" toast. Every one of these references goes through `ConfUtil`.

The cause is naming drift. The conference state is consolidated in `ZohoConfUtil`, and other Java files refer to it under other names, such as `ConferenceUtil` in the audio conference listener. Methods in the session-join code, like `updateMediaState` and `setMicEnabled`, probably do not exist on the object at all. I am pointing this file at `ZohoConfUtil` for the instance, the static fields and the method calls, and keeping the control flow and arguments exactly as they are, because this is a rename and not a behaviour change.

Java reaches `ZohoConfUtil.videoStreaming`, `conferenceType` and `audioBridge` as plain static fields, and calls the methods statically. That works on a Kotlin `object` only if the properties carry `@JvmField` and the functions carry `@JvmStatic`. The alternative the code suggests is to go through `ZohoConfUtil.INSTANCE` with getters and setters, as the session-join code does for `getAudioEnabled()`. I prefer the annotations on the Kotlin side. They let this file keep its existing static access, and every Java caller benefits. `audioStreamChanged` and `audioOrVideoConfInitialize` get `@JvmStatic`. I still need to confirm that `publishOrUpdateStream` is annotated too, or this file will not compile. The `conf.getClass()` and `streamState.getClass()` calls on `INSTANCE` are odd but harmless, so I leave them.

One edge case matters: `audioStreamChanged` and `audioOrVideoConfInitialize` launch on `coroutineScope`, which is `lateinit`. If `initCommunicationChannel` has not run, reading it throws. The rename does not change when these branches are reached, so the exposure stays the same. The audio-bridge fallback still passes `cameraOn`-gated `cameraActive` and `micOn`-gated `micActive` unchanged.

A test, or at least a build check, should show that this file compiles against `ZohoConfUtil` alone. It should also confirm each unmute branch still fires under its condition: the video-streaming branch with `cameraActive`, the VIDEOROOM branch with `cameraActive` and `micActive`, the bridge `start(null, null)` call when a bridge exists, and the gated initialize call when none does. On the muted path, a non-VIDEOROOM conference without video streaming should still produce only the toast.